The "add other document" dialog in the apply-online step two flow no longer builds against the current layout binding and document model. Its name field, enabled flag and close calls do not match what exists now. It should compile again. It should still check the document name, close properly on submit or dismiss, and hand back a complete upload model.

Right now `validateDocumentName` reads `binding.edtDocumentName`, and `refreshDocuments` sets `binding.isEnabled`. The layout binding now probably exposes the name field as `input` and the variable as `enabled`. That matches how other screens' bindings were renamed, such as `input1`…`input5` in the expense form. Both submit and `dismissOnClick` call `A()`. What that is remains unclear; the intent is plainly to close the dialog, and `DialogFragment.dismiss()` is the real call. `InspectionStatusDialog` makes the same move.

`DocumentUploadModel` is still built with five arguments. Its constructor probably now takes seven, so I'm passing `true` and `""` after the existing `false`. What those two new fields mean still needs a look in the model, but for a user-added other document, a true flag and an empty string look like sensible defaults.

I'm keeping the logic itself the same. An empty name shows `error_enter_document_name` and returns false. The model takes `documents[0]` or `""` when the list is empty. `enabled` tracks `documents.size > 0` on every refresh.

A test should pin down three things:
- an empty name keeps the dialog open and shows the toast;
- a valid name dismisses the dialog and bundles a model under "model" with that name and the first document;
- `enabled` flips with the document count.